When parsing the drawer settings from "cfgs" fails partway through, the catch block clears only some fields. Several switches and the unlock split keep whatever was parsed before the failure. A malformed config should leave no feature half-enabled, and the failure should be logged so it can be diagnosed.

Right now the catch block in DrawerConfig resets usbSwitch, lowSpaceSwitch, authoritySwitch and the fields after them. It leaves lockGuideSwitch, analysisGuideSwitch, unlockSwitch, appLockSwitch, wifiScanSwitch, appUninstallSwitch and unlockShowSplit untouched, and the existing comment there says so. If an exception happens after those fields are read, for example in the adTouchList loop, they stay set from a config that was rejected as a whole. The result is an inconsistent state. The exception is also swallowed without any trace.

I will reset the missing switches to false and unlockShowSplit to 0. That matches the defaults the block already uses for the other switches. I will also log the exception through Logger2 with a "DrawerConfig" tag. abtestId is not read from "cfgs", so it keeps its parsed value, and I will update the class doc to say that. A test should feed a "cfgs" object that parses those switches as true and then throws later. It should check that every switch is false and unlockShowSplit is 0, while abtestId is kept.